The injection base class for the stop detail fragment overrides fragment lifecycle hooks under short names like M and q. Its Activity attach hook also sets a field directly instead of calling the parent. Other Hilt base classes are moving to the framework names (onAttach, onGetLayoutInflater, getContext). This class should match them and fully honour the parent's attach behaviour, so overrides are readable and stay correct.

Right now Hilt_StopDetailFragment has three odd overrides. M(Bundle) wraps the parent inflater in a j_2 via cloneInContext. q() returns the context and gives null only when super.q() is null and usesHiltContext is false. inject() builds componentManager from super.q(). onAttach(Activity) already has the framework name, but its first statement assigns D0_3 = true rather than calling super.onAttach(activity). That copies only part of what the parent probably does, and it leans on a field whose meaning is unclear. The sibling classes (Hilt_JobBreakActionSheet, Hilt_EmailSignInFragment, Hilt_SpecialEquipmentFragment, Hilt_LocationsFragment) are being switched to onGetLayoutInflater, getContext and super.onAttach. This one should follow so the set stays consistent.

I'll rename M to onGetLayoutInflater and q to getContext, and route the inner super calls in inject() and getContext() through super.getContext(). I'll replace the D0_3 assignment with super.onAttach(activity). The logic stays as it is: the null check on usesHiltContext, building componentManager only once, and the attach check that fails when a retained fragment re-attaches to a different Activity. This only works if the parent type really declares these framework methods, which I still need to confirm, along with any callers of the old names. A test should check three things: getContext() returns null before attach, first attach succeeds, and re-attaching to a new Activity still fails.